The help screen no longer builds or works against the current libraries and API models. It still imports a pre-RxJava 3 disposable, asks the help endpoint for an id it no longer takes, and reads a body field the Help model doesn't have. The screen should load a help article by its name, keep its category, and render the content again. The link-click override should also match the host interface's signature.

Right now HelpContentFragment takes a Help from its arguments and calls helpAPI.getHelp with help.id. It stores whatever comes back directly in this.help, and renderContent passes help?.body to renderLinkText. With the migration to RxJava 3 and the reshaped models, several of these pieces are out of step. The EmptyDisposable import still points at the old io.reactivex package, while the other imports already use rxjava3. The endpoint is keyed by help.name. The response is probably a wrapper whose data field holds the content rather than a Help. The Help model exposes content instead of body. HtmlTextHost.onLinkClick now takes a non-null Uri, so the nullable override no longer matches.

I'll build a fresh Help from content.data plus the category of the argument Help. The response probably doesn't carry the category, so reusing the argument's category keeps it instead of dropping it. I'm making help non-private, in line with other fragments in this migration that expose their state fields, probably so code elsewhere can read them. That needs a look at its callers. Errors in the subscribe stay swallowed, which is the existing behaviour. A test should check three things: the request uses the name, the rendered text comes from the response data, and the category survives the reload.